The map info epic no longer builds. The shared counted-mapper helper is now generic in its result type, the map-event action it matches on has a different name, and other code needs to reach the epic's subscription holder. The build needs to work again without changing what a fetch does: the in-progress effects, the forced fetch on FetchNewDataEvent, and one failure effect on error.

Inside fetchMapData, MapInfoEpic passes CountedMapper to map and to onErrorReturn. CountedMapper is now a generic class whose result type R is cast from an untyped (Any?) -> Any? mapper. Nothing at these call sites fixes R, so Kotlin cannot infer it. The cleanest fix is to state the type as Effect at both sites, since that is what the stream carries after the cast and what onErrorReturn has to produce. TickSource does the same with MapAction. Adding casts around each call would be noisier and would not fix the inference. Because the mapper's result is cast unchecked, a wrong mapper output would only fail when an item arrives, so a test should check that a failing fetch emits exactly one failure effect of the right type.

The when branch in invoke matches HandleMainMapEvent, but the action is probably now HandleMainMapEvent2. I need to check that it still carries event, so the FetchNewDataEvent check keeps forcing the fetch. The cache field also has to lose its private modifier because outside code seems to use it. I should still look at who reads it.